The traffic information model and its sibling models (closures, roadworks, departures, history points) do not compile. They refer to a Joda-Time type that the library does not provide, and the traffic factory calls accessors that are probably missing on the event it reads. The models should use Joda's real date-time type so the app builds and the traffic data maps correctly.

Right now TrafficInformation imports org.joda.time.c_2, and its constructor takes validityStart and validityStop of that type. The name is unclear and is not a Joda-Time class. ClosureRoadworkTrafficInfo, Roadwork, Closure, Departure, BinHistory and DAICurrent use it as well, for their fields, getters or constructor parameters. TimeAndDistanceUtils has similar one-letter Joda names: m for Interval, q for ReadableDateTime, and calls like j().H(1) and o(). The fix is to use DateTime throughout the models and the real Joda names in the utils. Aliasing or wrapping the unknown type would only hide the real library API.

The factory method builds the object from trafficEvent using getGuid(), getValidityStart() and getValidityStop(). I'll switch these to getId(), getFrom() and getTo(), which matches the accessors the shared base class exposes. I still need to check that the event's type really offers these. Every caller of these constructors and getters, and the Gson date deserialization, also needs a look so DateTime values come through. A test should build a TrafficInformation from an event with a known id and start and end times, then check that getId, getFrom, getTo, latitude and longitude come back unchanged.